The junk total on the clean screen is wrong. The junk manager now sorts junk into five categories: app cache, apk, log, residual and running apps. The screen still asks for the old "unload" and "system" groups. Because of that, app cache never reaches the headline figure, and the figure can drift from what the lists hold. The total should count each of the five categories exactly once.

Right now `loadJunkSizes` in `CleanActivity` builds `totalSize` from app, apk, unload, log and residual sizes. It then walks `getSystemJunk` and `getUnloadJunk`. The manager only offers cache, apk, log, residual and app lists and sizes, so these old names no longer match its categories. The unload term most likely overlaps residual, leftover data of uninstalled packages, which would count that twice. Meanwhile cache is never added at all. The fix is a mapping: swap the unload size for `getCacheSize`, and read the running-app list through `getAppJunk`. The former unload list is the residual list, so I read it through `getResidualJunk`. That keeps the field names and the rest of the method, the adapters and the layout as they are, rather than reworking the screen.

A test should put one residual folder of 3000 bytes and one cache folder of 4500 bytes in place. With no other files, the count view should settle on "7.32", which shows both are counted once. The selection side also needs a check: apk items are now selected through the presenter, so a checked apk still ends up cleaned.